The sprite and drawable API has been reworked across the codebase, and the UI shine overlay still uses the old calls, so it no longer fits the rest of the objects. Port it to the current API and keep its behaviour the same: alternating dim and bright sweeps, the bright sweep twice as slow, and a reset to the first frame that hides the overlay between loops.

Right now the shine object binds its asset with `sprite.link` on "gfx/ui/<asset>_shine" and drives everything through `sprite.animation`. `step` only advances `elapsed` while `animation.isFinished()` is false. Once the 1.50f interval passes, it flips `brightPhase` and sets `frameDelay` to 60 for the dim phase or 120 for the bright phase. Then it calls `play()` and makes the object visible. The reset path sets frame 0 and marks it invisible. Other classes such as the ice block, star and special bar have already moved to `sprite.setAsset` and `sprite.currentSprite`, so this class needs the same treatment.

The straightforward mapping is `setAsset` for `link`, `currentSprite.isFinished()`, `currentSprite.play()`, and `currentSprite.playAnimation(0)` for the frame reset. I still need to confirm that `playAnimation(0)` really rewinds to the first frame, since the behaviour depends on it. The new API uses a speed multiplier instead of a delay. Delay 60 becomes `playSpeed` 1.0f and delay 120 becomes 0.5f, which keeps the bright sweep at half the dim rate. I assume 1.0f matches the old 60 rate, which is worth checking against the asset. I'm not adding a compatibility shim for the old `animation` field, because the surrounding classes are moving to the new API too. A test should check three things: the two phases alternate with a 2:1 speed ratio, the timer stays still once the animation finishes, and the reset both rewinds and hides the overlay.